The step that turns a completed Firebase sign-in into the signed-in user is named as if it only loads a user. It actually maps the auth result and makes sure the stored profile exists. Both sign-in paths should use a clearly named step, with unchanged behaviour.

ProviderCredentialHandler and SignInFragment build the same chain. They turn the sign-in task into a Maybe, apply a timeout (45000 ms here, FIREBASE_OPERATION_TIMEOUT in the fragment) and fail with FAILED_TO_LOAD_USER_DATA when it is empty. Both then flatMap through SignedInUserLoader. I am replacing that step with AuthResultUserMapper at both call sites and fixing their imports.

I cast the mapper to the Rx Function from AuthResult to SingleSource of FirebaseUser. That makes flatMap resolve to the Single overload. It also states the contract, which needs the AuthResult import. The cast is unchecked, so I must confirm the mapper really implements that type. If it does not, the failure shows up only at runtime.

On the view model I expose loadUserData, which just delegates to ensureUser, so the mapper can call it by a clearer name. Tests should pin down three things: a successful result yields the FirebaseUser, an empty result still errors with FAILED_TO_LOAD_USER_DATA, and loadUserData behaves exactly like ensureUser.